Vehicle ids are carried as strings across the sharing feature, but the server and the vehicle details lookup use integer ids. This forces back-and-forth conversions and string-versus-number comparisons that fail silently. Vehicle ids should be integers everywhere: sessions, selections, ride start and locking.

Today `VehicleSession` keeps `vehicleIds` as a list of strings, and `RideStartCall` passes a string list to `repository.startRide`. Elsewhere `Vehicle.id` is a String. Yet `repository.vehicle` already takes an Int, so the details fetch turns the selected id into a string and parses it back with toInt. The vehicle lookup also compares `it.id` with `second?.toString()`. The cause is that `Vehicle.id` was declared as String while the API treats ids as numbers. Adding conversions at each boundary would keep this mismatch alive, so I am changing the type at its source instead.

This file only needs `VehicleSession.vehicleIds` and `RideStartCall.vehicleIds` switched to `List<Int>`, matching `startRide`. Several other places need the same switch: `Vehicle.id`, the view model's id flows, the map and card transforms, and `lockVehicle`. Anything that serializes a session or receives ids from a backend as strings still needs a look. A test should check that `RideStartCall` forwards the integer list unchanged, and that a selected id matches its vehicle without any conversion.